HttpTask checks for a successful response by comparing status codes against a bare literal 200 in several places. Both the Apache HttpClient paths and the HttpURLConnection path do this. These magic numbers hide the intent and are easy to mistype. The success checks should read clearly in terms of "OK", using each client library's own constant, with no change in behaviour.

In each request method, HttpTask reads the body into tmp and calls cleanup(). It then discards tmp when it is null or when statusCode is not 200. The download path compares httpURLconnection.getResponseCode() against 200 in the same way. The logic is correct, but the literal says nothing on its own, and it is repeated across four HttpClient branches and one HttpURLConnection branch.

Both libraries already define the value, so I prefer their constants to a private constant of my own. HttpStatus.SC_OK fits the HttpClient responses. HttpURLConnection.HTTP_OK fits the URLConnection code, which already names that class. Each constant equals 200, so only the readability changes: the null check stays, and any non-200 status, 204 and redirects included, still yields null. The file needs an import for org.apache.http.HttpStatus if it lacks one, and I should check that before building. Other files probably carry the same literal and deserve the same treatment. A test should confirm that a 200 response still returns the body and that a non-200 response such as 404 still returns null on each path.